Code that handles network responses has to cast both the result and the error by hand (for example `it as DocumentGetSets.Response` and `it as Throwable`) before passing them to an Rx emitter. These casts are noisy, repeated in every callback, timeout task and handler, and a wrong one only fails at runtime with a ClassCastException. Response results and errors should come back already typed, so the compiler checks them.

In GetSetsCallback every path builds a `ResponseModel<DocumentGetSets.Response>`, whether for a real reply, a failure or the `requestNetworkError` fallback. It then still casts `result` to `DocumentGetSets.Response` and `error` to `Throwable` before calling `emitter.onNext` or `emitter.tryOnError`. The generic parameter is already there, so the loss of type information is probably in how the model exposes `result` and `error`, or in how the network request callback hands back the response. The same pattern runs through GetSetsTimeoutTask, GetSetsResponseHandler, the ValidateTransfer* classes and WalletController. There `response.result` is cast to `SourceGetAll.Response?` or `SourceGet.Response?`. SourceGetDescriptionsHandler even carries a comment warning that its cast to `Source` throws for other types.

I plan to fix this at the source. The model's `result` should be typed by its generic parameter, and `error` should be a Throwable subtype (EndpointError, probably). Then every call site can pass the values straight through. Swapping to `as?` would be the other obvious route, but it would quietly drop bad values instead of surfacing them. For SourceGetDescriptionsHandler, I still need to check that `SourceGet.Response` really is a `Source`, or that the handler's `response` parameter is typed that way, before the cast can go. The `tryOnError` behaviour does not change: it does nothing once the emitter has terminated or been disposed. Tests should pin down two things. A typed result reaches `onNext` and is followed by `onComplete`. An error terminates the stream through `tryOnError`, and a late timeout after a reply sends no second signal.